The catalog combine task reaches into the catalog service and its cache manager through names that do not match what the other catalog tasks use. Some call sites say catalogCacheManager, others say cacheManager or catalogCache, and the database is called catalogDatabase in one place and database in another. The two notifications sent at the end are called through names that say nothing about what they do. The code should use one descriptive set of names across the catalog code, so it is easier to read and change. Its behaviour, logging and result codes must stay exactly as they are.

Right now the combine task takes the cache manager from the service. If the incoming catalogItems list is null or empty, it treats the combine as failed. Otherwise it loads the stored items with CatalogDatabase.queryItems(novelId, null). When that returns null, it logs the fact. Otherwise, for each non-null stored item, it looks for a remote item whose chapterId is the same URL once fragments are ignored. On a match it copies fields from the remote item onto the stored one, removes the remote item and breaks out. Then it writes the stored list back through mergeItems. At the end it sends code 0 on success or 4 on failure, and then always sends 0 for the novel. None of that needs to change. The need is purely about names.

The update task already reads catalogService.catalogCache, and the download helper already reads cacheManager.database. So I rename toward those names rather than invent a third set. The field on the service becomes catalogCache, and the field on the cache manager becomes database. The static merge helper becomes copyItemFields, because all it does is copy the remote item's fields onto the stored item. The two notification helpers with unclear names become notifyCatalogUpdateFinish and notifyCatalogReaderData, named after what they report. I could keep the old names as aliases next to the new ones, but then two names would point at one thing, which is exactly the confusion I am trying to remove. I keep the log strings as they are, including "catalogDatabase query is" and the misspelled "resutl", so that anyone searching existing logs still finds them.

This only compiles if the service's field and its static helpers are renamed at the same time, and the same goes for the cache manager's field and merge method. Every other caller has to move in the same step: the store, refresh and update tasks and the chapter download helper. The update task also switches to new names for its cache calls, and the download helper now uses queryItems, so those signatures still need a look for consistency.

A test should pin down that behaviour is unchanged. A null or empty remote list should give code 4 followed by 0. A successful merge should give 0 followed by 0. A remote chapterId that differs only by its fragment should still match and copy its fields. Remote items that match nothing should not be added to the stored list.